When the system recreates UniversalRichDialogFragment after process death or a configuration change, it needs a no-argument constructor and there isn't one. The fragment also has none of its title, message or actions on recreation. A recreated dialog should close itself quietly rather than break or show an empty dialog.

UniversalRichDialogFragment takes its title, message and actions only through its primary constructor, and the class comment already says a recreated fragment would not have them. The FragmentManager re-instantiates fragments through a public no-argument constructor, which this class lacks. I'll add a secondary constructor that delegates with null title, null message and an empty action array, so instantiation succeeds. The actions carry handlers that can't go into a Bundle, so moving the data into arguments isn't really possible. The honest outcome is to drop the dialog.

In onCreate I'll treat a non-null savedInstanceState as recreation and call dismissAllowingStateLoss, because state may already be saved at that point. LocationDialog gets the same kind of fix with its own no-argument constructor, and its timeout dismissal also moves to dismissAllowingStateLoss. A test should recreate the activity with the dialog showing and check that it doesn't crash and the dialog is gone.